When the coroutine running DisconnectFromCityAndCityPageUseCaseImpl is cancelled during the city lookup or the page fetch, the cancellation is swallowed and the city disconnect still runs. Cancellation should propagate and stop the work. Other failures should still be ignored so the city disconnect proceeds.

Right now the page-lookup block wraps the getCityByIdUseCase call and the fetchPage call in a try with a single catch of Exception and an empty body. The intent is that failures there never block the city disconnect. Kotlin's CancellationException is an Exception, so cancelling the caller while either call is suspended lands in that catch. Execution then carries on into the city disconnect as if nothing happened. That breaks structured concurrency: the caller asked to stop, but we keep doing network work and may return a result nobody wants.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I prefer this to switching the general catch to a narrower type, because I don't know every exception the use case and fetchPage can throw. I also update the inline comment so it no longer says every exception is swallowed. A test should cancel the job while fetchPage is suspended and assert that the city disconnect is never called. It should also assert that an ordinary exception from the lookup still lets the disconnect run.